In MainActivity, the lazyListState property is declared with an unclear type, s.k0_2. Nothing in the declaration says what it is. Anyone reading the class, or other code that scrolls the main list through it, can't tell that it holds Compose lazy list scroll state. The property's type should clearly state what it holds.

MainActivity keeps several lateinit handles that composables and other code reach into: navController, compositionScope, and lazyListState. The first two are declared with readable types, NavHostController and CoroutineScope. lazyListState is typed as s.k0_2, a name that says nothing. Its property name suggests it holds the scroll state of a lazy list. I'll type it as Compose's LazyListState and import that from androidx.compose.foundation.lazy, next to the existing foundation imports.

I also need to check every place that assigns or reads lazyListState. Wherever the activity's content sets it up, the value should come from rememberLazyListState or an equivalent. Readers should call LazyListState members such as scroll or animateScrollToItem, probably from compositionScope. If s.k0_2 is referenced anywhere else, those spots need updating too. A compile of the module is the main check. A quick smoke test can then confirm the list still scrolls as it does today.